The firmware upgrade path packs the image length and the final checksum into bytes with its own hand-written shift loops, and other utilities repeat similar conversions. These copies can drift apart. All integer-to-byte and byte-to-integer conversions should go through one shared routine, so the encoding the MCU receives comes from a single source.

In `upgradeMcuFirmware` the 8-byte head for the 0xB1 message copies four version bytes, then fills bytes 4 to 7 with `data.length` using a loop that shifts by `8 * i`. That puts the least significant byte first. The 0xB3 message builds a separate 4-byte `sum` array from `checksum` with the same kind of loop. Both are private copies of logic that the project's shared byte helper already provides. `SystemUtil` is also being moved to that helper, so I want the USB requester on it too. I will use `integerTobytes` for the length, copying its result into `head` at offset 4, and pass its result straight to the 0xB3 message.

The main risk is byte order. The existing loops write least significant first, while `SystemUtil.bytesToInteger` reads most significant first. Before the swap I need to confirm that `integerTobytes` gives four bytes in the same order the loops produce. If it does not, the MCU would read the wrong length and checksum. A test should pin down the exact payload bytes of 0xB1 and 0xB3 for a known length and checksum. It should also cover values whose high bytes are set.